The home-screen code sets many colours as bare negative integers, such as -1, -3355444, -7829368 and -16777216, for the pager bullet dots, the category and item labels, the genre label, the comment count and the offline message and button. Anyone reading or editing these screens has to convert each number to hex to tell which colour it is, and a mistyped value would be easy to miss. Please write these colours as readable named colours wherever a standard one matches exactly. Every colour on screen must stay the same.

Right now every colour in these setup routines is a packed ARGB int written in decimal. The pager bullet is given -1 and -3355444 as its first dot colours, then later -277246 and -1. The farsi category label, the item title label, the comment label and the "no internet" label all use -1. The genre label uses -7829368, and the offline-gallery button text uses -16777216. Nothing is wrong at runtime. The problem is readability: a maintainer cannot tell that -3355444 is light grey without converting it by hand.

I map each literal to its hex form and check it against the standard palette. -1 is 0xFFFFFFFF, opaque white. -3355444 is 0xFFCCCCCC, which is Colors.LightGray. -7829368 is 0xFF888888, which is Colors.Gray. -16777216 is 0xFF000000, which is Colors.Black. Each one is an exact match, so using Colors.White, Colors.LightGray, Colors.Gray and Colors.Black produces the same int at compile time. The constants are static final ints, so the generated code and the on-screen result do not change.

-277246 is 0xFFFBC502, an orange-yellow accent. No named colour in Colors matches it, so I leave it as a literal in the second setDotsColor call and only change its partner -1 to Colors.White. I considered adding a local named constant for the accent. I am not doing that here, because the goal is to name only the standard colours and keep the change narrow. A reviewer should not have to decide whether a new constant is correctly named.

The other integers near these lines are not colours. The gravity values passed to Bit.Or (5, 16, 17, 3), the transition value 15 and the typeface style flags are a different kind of number, so swapping in Gravity constants is out of scope. Mixing the two would make it harder to confirm that this change is colour-only.

The file needs Colors in scope. It probably already imports the B4A keyword constants, since this kind of code usually references them elsewhere, but I still need to check the import block. If the import is missing, this change would not compile. Nothing outside this file should need to change, because the values are the same.

For verification, a unit test on UI setup code like this is of little use. The useful check is that the compiled constant values are equal: Colors.White == -1, Colors.LightGray == -3355444, Colors.Gray == -7829368 and Colors.Black == -16777216. I can assert these directly if I want something that fails if the mapping is ever wrong. Beyond that, I will compare the home screen before and after: pager dots white and light grey, then accent and white; category, item and comment text white; genre text grey; the offline message white; and the offline button text black.